The search port's method names don't describe what the methods do, and it is misleading people who call them. clearQuery clears nothing and only logs a searched-term analytics event. saveQuery stores nothing and logs a term-not-found event. showItem clears a section title flag. isItemVisible and isItemSaved report whether a section or category is locked. hasQuery checks for a signed-in user. getQueryText looks up a string resource by name. Rename these across the interface, its Kotlin implementation and every caller so each name says what the method does. Behaviour must stay exactly the same.

The presenter implements SearchRepository. Its doc comments already have to apologise for the names: clearQuery "clears nothing", saveQuery "stores nothing", and hasQuery's comment says "no query text is checked". The bodies tell the real story. clearQuery and saveQuery log analytics events through AnalyticsTracker. showItem calls clearSectionTitle. isItemVisible returns isSectionActivated, and isItemSaved returns isCategoryActivated. hasQuery checks SessionRepositoryHolder's user against null. getQueryText delegates to SearchTextFormatter.getStringByName. The adapter uses isItemVisible and isItemSaved to route a click to onLockedItemClick, so the "visible/saved" wording means the opposite of how the calls are read.

I'm renaming rather than wrapping the old methods in new ones. The old names are the problem, and keeping them as aliases would leave the trap in place. The new names follow the bodies: logSearchedTerm, logTermNotFound, clearSectionTitleFlag, isSectionLocked, isCategoryLocked, isUserSignedIn, getStringByName. I'm trimming the doc comments so they no longer apologise for the names, and the cross-reference in the category-activation comment now points at isSectionLocked. In the interface I'm also renaming parameters to subType, type, term and name, because "position" and "searchViewId" were wrong too. The searchPage/loadPage comment is updated the same way, to describe a section title and sub type instead of sortBy and page.

Every call site has to move in the same step, or the build breaks. That means SearchResultAdapter, SearchHomeFragment and SearchNavigator, plus any other implementer of SearchRepository, which I still need to look for. No behaviour changes. A test should confirm that a click on a locked sub type or locked type still reaches onLockedItemClick, that an unlocked click calls clearSectionTitleFlag before onItemClick, and that the two logging methods still send distinct actions under the search category.